Screens such as the red packet page, the "me" menu, the banner handlers and the profile view model navigate through an in-house routing wrapper, unnamed.Router. We want these call sites to use Alibaba's ARouter (com.alibaba.android.arouter.launcher.ARouter) directly, so navigation goes through one well-known library across modules. Every existing route path, extra (titleContent, loadUrl, businessType, and so on) and guard condition must behave exactly as before. A tap that opened a page before should open the same page with the same arguments afterwards.

In RedPackageVM every navigation goes through Router.getInstance().build(path), chains any withString or withInt calls, and ends with navigation(). ruleCommand opens the common web view with the rule URL. The withdraw command navigates only when withdrawText reads "立即提现". infoCommand opens the red packet info page. The member command returns early when memberUrl is empty and otherwise opens the share web view, with a title that depends on vip. The builder calls have the same shape as ARouter's Postcard API, so I can switch the entry point without restructuring anything.

I'm doing this as a plain call-site replacement: swap the import and change Router.getInstance() to ARouter.getInstance(). The other option is to keep the wrapper and re-point it internally. That would leave an extra layer in place, and the goal is to depend on ARouter directly. I leave the route strings, extra keys and the conditions around each call untouched, because the behaviour has to stay the same. MeMenuItemViewModel, BannerClickHandler and MeViewModel get the same treatment. BannerClickHandler is in the unnamed package and may never have imported Router explicitly, so it needs the ARouter import added. I still need to check the remaining files for stray Router references and confirm ARouter is a dependency of each module and is initialised at app start.

A test should check that each command still builds the same path with the same extras. It should also cover the edge cases: withdraw does nothing for any label other than "立即提现", and the member command does nothing when memberUrl is empty.